The tutorial list adapter is hard to read. It imports `GlideRequests` under the alias `ImageLoader`, which hides the real type from anyone reading the constructor. It also has a private helper called `position` that takes a parameter also called `position`. Call sites such as `position(position)` and `adapter.position(viewHolder.adapterPosition)` look like a typo or a recursive call, not a conversion from adapter position to tutorial index. I want the type and the helper named for what they actually are, so the mapping logic is easy to follow and easy to change safely. Behaviour must stay exactly the same.

Today the adapter imports `ange.apps.origami.utils.GlideRequests` under the alias `ImageLoader` and uses that alias as the type of the `imageLoader` constructor property. The adapter also has a private function `position(position: Int)`. It subtracts one for `hasTopSpacer` and one for `hasHeader` from an adapter position, giving an index into `tutorials`. That function is used in `getItemViewType` for slot 1, in the tutorial branch of binding, and in the companion's `onItemClick`. Because both the function and its argument are named `position`, the expression `position(position)` reads like nonsense. In `onItemClick`, `adapter.position(...)` reads like a getter rather than a translation.

The root issue is naming, not logic. The helper converts between two coordinate systems, adapter rows and list indices, and its name says neither. The alias does the same thing at the type level: `ImageLoader` suggests some project abstraction, but it is just Glide's generated request manager. I'll drop the alias, use `GlideRequests` directly, and rename the helper to `tutorialIndex`. That name states what comes out of it. I'm leaving the parameter as `position`, because it really is an adapter position. I'll also update the doc comment that lists which members must agree with the fixed row flags, so it names the new function.

I considered keeping the alias as a deliberate seam for swapping loaders. But it is only an import alias with no interface behind it. The body calls Glide-specific API such as `.transition(DrawableTransitionOptions.withCrossFade())`, so the alias gives no real abstraction. I also considered inlining the arithmetic at each call site, but that would spread the flag logic around, and the comment names the helper as one of the members that must agree with the flags.

Edge cases stay as they are, since the arithmetic is unchanged. The binding branch still checks `tutorialIndex(position) < tutorials.size` before reading. `onItemClick` still tests membership in `tutorials.indices`, so `NO_POSITION` maps below zero and is ignored. Slot 1 in `getItemViewType` still falls to `TYPE_APPS` when the mapped index is past the list. The `imageLoader` property keeps its name, so callers passing a `GlideRequests` compile unchanged. The function is private, so the rename does not reach beyond this class. The companion's access through `adapter` is the only other call site I need to update.

A test should pin the mapping and not the names. With the current flags (header only), adapter position 1 should bind and click `tutorials[0]`. The last tutorial should sit at adapter position `tutorials.size`. A click reported with `NO_POSITION` should not call `onTutorialClick`. An empty list should make slot 1 `TYPE_APPS`.